Font weights in Compose UI code are reached in inconsistent ways. Some call sites call a getter function, some use capitalized names, and some use oddly named properties like "emphasis". The paging tab label should read its semi-bold weight the same way as the rest of the app, through the shared Alarm font weight set, so styling stays uniform and easy to maintain.

The paging tab label currently gets its weight from `AppFontWeights.getSemiBold()`, a function call. Other screens read `AppFontWeights.bold`, `AppFontWeights.Medium` or `AppFontWeights.emphasis`, so the same concept is spelled several ways. The theme package is moving call sites to `AlarmFontWeights`, which exposes plain lowercase properties such as `semiBold`, `bold`, `medium` and `normal`. So I swap the import and use `AlarmFontWeights.semiBold` here. Keeping the old object with a wrapper getter would leave the inconsistency in place, so I'm not doing that.

The label's color, padding, alpha and `AppTheme.bodyTextStyle()` stay as they are. Only the weight source changes. I still need to check that `AlarmFontWeights.semiBold` resolves to the same weight `getSemiBold()` returned. Otherwise the tab text changes visually. The same check applies to the `emphasis` call site elsewhere, which now maps to `semiBold`. Every remaining `AppFontWeights` import across modules has to migrate at the same time so the build stays green. A screenshot test of the tab label would catch any weight change.